Logging and toasts are scattered across the app. Classes like the friend list adapter call the old MyLog helper directly and show toasts through QuadevikApplication.showToast, which needs a Context passed every time. We want every screen to go through the shared log and toast utilities already used elsewhere. That gives one place to control debug output and message display. What the user sees and when it is logged should not change.

Today the adapter logs through MyLog.d(this, ...) in two places. One is when a guest user, whose YouKeInfoUtils.mStrUserId equals QuadevikApplication.mStrUserID, taps chat and is sent to YouKeDengLuActivity. The other logs the nickname before opening a chat. When the tapped row's userId matches mMyUserDbInfo.mStrUserId, it calls QuadevikApplication.showToast(mContext, "不能与自己聊天哦!"). I'm replacing MyLog with LogUtils from com.quadevik.common.log, keeping the same arguments and messages. LogUtils.logDebugFor(this, ...) is the counterpart of MyLog.d. The toast becomes ToastUtils.showToast(text) from com.quadevik.ToolUtils, which takes no Context. Resource-ID toasts elsewhere use ToastUtils.showToastResId.

Doing this file by file, rather than making MyLog a thin wrapper, lets the old classes be retired cleanly. The same swap has to happen in every file that still imports MyLog or calls showToast. That includes MyLog.v, which maps to LogUtils.logVerbose. Since ToastUtils has no Context parameter, it probably holds an application context. I still need to check that it works from non-UI threads and before the Application is set up. mContext stays in the adapter for the Intents. A test should check that tapping your own row shows the same text and starts no activity, and that the guest path still opens YouKeDengLuActivity.